The music dialog still calls several shared helpers by names that no longer describe what they do. These are the permission check for reading audio from storage, the dialog builder used when external storage is not mounted, and the confirm listener for the loud-noise list. The rest of the app is moving to clearer names for these helpers, and this dialog has to follow so the project keeps building. The user should see no change: the same permission prompt rules, the same ringtone list, the same "not mounted" prompt, and the same noise picker.

MusicDialog checks `MusicPermission.isMusicGranted(context)` in two places. In `ensureMusicPermission` it prompts only when that check fails and `wasMusicAsked` is false. In the ringtone cursor code it adds the external `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query only when the check passes. Elsewhere it builds the "ringtone not mounted" prompt with `DialogFactory.showDialogWithButtons`, passing continue and cancel with a `DialogChoiceListener`. The loud-noise list confirms through `ButtonChoiceConfirm(this, listView)`. The helpers behind these names are being renamed across the codebase, as with `PlaylistPermission.isStorageGranted` and `DialogFactory.showViewDialog` in other callers, so this file has to move to the new names.

I switch both permission checks to `MusicPermission.isStorageGranted`. I keep `wasMusicAsked` exactly as it is, so a refusal still isn't asked about again each time the dialog opens. The not-mounted prompt becomes `DialogFactory.showNeutralDialog` with the same string resources and the same listener. The noise dialog OK button gets `ListDialogConfirmListener(this, listView)`, built with the same arguments as before. I'm not restructuring anything: the dismiss listener that releases the preview player stays attached, and the selected position is still set before the dialog shows. I still need to check that `isStorageGranted` covers the same permission `isMusicGranted` did. Otherwise, on some API levels, external ringtones could disappear or the prompt could fire when it shouldn't. I also need to confirm that `showNeutralDialog` still returns something I can call `.show()` on, with the same button order.

A test should check three things. First, external ringtones are listed before internal ones only when storage access is granted. Second, the permission prompt appears only when access is missing and was never asked for. Third, confirming the noise list still stores the chosen entry and releases the preview player on dismiss.